The home module's domain use cases construct their models with argument names that no longer match the models' property names. This affects the recommended-knowledge articles, the monitor cards, the todo tasks and the sport/diet save request. GetRecommendKnowledgeUseCase still passes summary, countText, imageUrl, tagLabel, updatedTime and view to HomeRecommendArticle. Those names differ from the ones the model now declares, so the module does not build. The fix should bring these call sites in line with the model definitions without changing what values get mapped. The explanatory comments should also be updated to use the new names.

GetRecommendKnowledgeUseCase builds a HomeRecommendArticle from each bean in two places. Both follow the same pattern. Beans with a null or blank id are dropped. The sub-title is formatted from contentType, expertName, expertTitle and courseHours. A missing viewCount is treated as 0 for both the raw count and its formatted visitors text, and categoryLabel feeds two fields. The named arguments are the problem. The model's properties are now subTitle, visitors, coverUrl, categoryLabel, createTime and isView, but this code still uses the older names. The same mismatch shows up across the sibling use cases: HomeMonitorCard now takes cardType, cardName, monitorTimeText, resultText and riskLevel; HomeTodoTask now takes uniqueKey, subtitle, timeText and btnText.

I'm renaming the arguments at the call sites rather than adding aliases or secondary constructors on the model. Keeping two vocabularies alive would let the old names creep back in. The new names also line up more closely with the bean fields, such as createTime and coverImageUrl. I keep every value expression exactly as it is, so the mapping doesn't change. tag and categoryLabel both still read bean.categoryLabel. The view count still defaults to 0L in both spots. isView still takes bean.view. I also rewrite the comment about tag and tagLabel so that it names categoryLabel, since it would otherwise point at a property that no longer exists.

The two mapping blocks are duplicates, so both need the identical rename. If one is missed, the module still does not build. I could fold them into a shared mapper, but that is a separate refactor and this change should stay a pure rename. Some things still need a look: other places that construct or read HomeRecommendArticle, such as UI adapters, previews and fakes in tests, probably reference the old property names and have to follow. I'll let the compiler find them instead of guessing.

A test should pin the mapping so the renames can't quietly swap values between fields. One case is a bean with a null viewCount: viewCount should be 0 and visitors should equal formatVisitorsCount(0). Another is a bean with a blank id, which should be filtered out. It should also check that tag and categoryLabel both equal the bean's categoryLabel, that coverUrl comes from coverImageUrl, that createTime comes from the bean's createTime, and that isView mirrors view. Both code paths should be exercised.